The order screen's lambda class `RetryLambda` types its first captured value, `client`, as `t1.f_2`, an unclear type. The value it needs to hold is an icon (`ImageVector`). The field and constructor should take an `ImageVector` so the lambda type-checks against the order screen components it feeds.

Right now `RetryLambda` stores `client` as `t1.f_2`, both in the public field and in the constructor parameter. The other captures stay as they are: `url`, `token`, `onFailure`, `timeoutMillis`, `retryCount` and `flags`. The order screen pieces are being given callable entry points, and `actionItem` takes an `ImageVector` icon as its first argument. This lambda's first capture is probably what flows into that slot, so `t1.f_2` is the mismatch. I am changing the declared type rather than casting at the use site, because a cast would only move the mismatch and fail at runtime.

I am keeping the name `client` even though it now holds an icon. Renaming would touch every reader of the public field, and those readers still need a look anyway. Every place that constructs `RetryLambda` must now pass an `ImageVector`. Anything still handing it a `t1.f_2` breaks and has to be found, along with any code that uses `client` as something other than an icon. A test should build `RetryLambda` with a real `ImageVector` and invoke it. It should confirm that the same icon instance reaches the action item unchanged.